The history-word query method in the dictionary repository is named as if it filtered by a first letter, and its interface docs describe a first-letter parameter. It actually returns all history words in a chosen sort order. The name and docs should say what it really does, so callers and tests are not misled.

Right now `queryWordsByPrefix` in `HistoryWordRepository` takes a `sortBy` string and returns every `Topic`, ordered by that key. An unknown key falls back to latest-modified first. No prefix is involved anywhere. The interface in `DictionaryRepository` still documents it as a lookup by first letter with a `firstAlpha` parameter, which is simply stale. I'm renaming the method to `queryWordsSorted` and rewriting the interface KDoc to describe sorting by `sortBy`. Keeping the old name and only fixing the docs would leave the misleading name at every call site, so a rename is the better choice.

Behaviour stays the same. Every caller has to follow the rename: the paging code that builds on the sorted results and adds the tag filter, `HistoryPresenter.loadWords`, and the repository test. I'll also check the project for any other implementer of the interface. The existing test assertions for `sort_by_acronym`, `sort_by_view_count` and `sort_by_date` should keep pinning the ordering under the new name.